The settings screen keeps its own saved "push on/off" flag alongside the real push alias. The flag is written through a different preferences path from the one it is read back with. The push switch should just add or delete the user's push alias (the login phone) when toggled, with no separate locally stored flag.

In `SettingActivity`, `initViews` seeds `swPush` from `PreferenceHelper.getBoolean(this, "PUSH_SWITCH")`. The `swPush` click handler adds or deletes the alias through `PushAgent` and then writes `PUSH_SWITCH` through `PreferenceManager.getDefaultSharedPreferences`. The write path and the read helper probably do not target the same store, and the alias itself is the state that matters. So the flag is at best redundant and at worst shows a stale position. I am removing both the seeding and the write rather than aligning them through `PreferenceHelper`. Keeping the flag would still let it drift from the alias whenever a `SettingPushCallback` reports failure. `CARD_NET_SWITCH` stays as it is, and I will shorten the class comment to match.

With the write gone, the `PreferenceManager` import in this file may be unused, so I need to check it. Other code may read `PUSH_SWITCH`, and that also needs a look. In the settings test, the assertion that a relaunched screen shows `swPush` unchecked no longer applies. The test should still pin down that toggling deletes the alias.